This class does not build: its string-decoding routine calls `decodeChar` on `RttCallingMode.Companion`, but the companion's per-character helper is named `f`. Point both call sites at the existing member so the class compiles and decodes as before.

The decoding routine in `PasspointProviderFriendlyName` calls `RttCallingMode.Companion.decodeChar` in two places. One call maps each entry of the table into `decodedTable`. The other turns the static `decodeKey` into the `char key` used later in the pairing logic. The companion exposes this single-character transform under the short name `f`, so `decodeChar` does not resolve. Sibling classes have the same mismatch with their helpers, such as `MuteStreamsAffected.Companion.i`, `Locale.Companion.d` and `B`, and `JSONExtensionsKt.z`. Those call sites get fixed the same way.

I am changing the callers rather than adding a `decodeChar` alias. An alias would add a second name for one behaviour across several companions. The name `f` is unclear, but it is what the companion actually defines. Arguments and the surrounding control flow stay as they are. A test should check that this class compiles and that a known input decodes to the same output as before.